The product detail screen misbehaves in several ways. After connectivity returns and the screen reloads, option headers still show the old pick and prices come from outdated SKU data. A decimal quantity raised with plus cannot be added to the cart. A pick that matches no SKU, made after one that did, still adds the earlier SKU. Items without a compressed image show no picture. Swiping the slider piles up pages. Closing the screen leaves its connectivity monitor and slide timer running. Each of these should behave correctly, with tests that keep them fixed.

Today, onCreate starts a Tovuti connectivity monitor, and each time the connection returns it clears the image, specifics, option, package and recommend lists and fetches them again. Nothing keeps a handle to that monitor, so it can never be stopped. listSku is not cleared either, and because responseData appends, a reload puts the new SKUs after the old ones, so a pick can still be priced from the old data. In MasterOptionAdapter, tvValue is only set when a value is checked. A reused holder therefore keeps showing ": Red" after a reload has wiped every check.

Add to cart reads the quantity with Integer.parseInt. The plus button can turn "1.5" into "2.5", and parseInt cannot read that. I will parse it as a double and truncate it, so the cart gets a whole number, 2. The stock check uses checkStock and skuItemId, which updatePrice sets. If a later pick matches no SKU, those fields seem to keep the last match, so the earlier SKU is added. updatePrice should reset them when nothing matches, so a zero stock leads to the out-of-stock dialog. I still need to look closely at updatePrice to confirm where the reset belongs.

In DetailSliderAdapter, the slider compares the image object to "" and then always loads getCompress(). An empty or missing compressed URL then loads nothing. It should fall back to getOriginal(), and MasterRecommendAdapter needs the same fallback. destroyItem only invalidates the container and never removes the view, so every page ViewPager instantiates stays a child. Adding removeView fixes that.

For the lifecycle, I will keep the Tovuti instance and the swipe Timer in fields and stop both in onDestroy. Stopping them in onPause instead would end the slideshow and miss reloads while the screen is only covered, and the trouble is really with screens that are gone. The swipe timer field also needs to be reassigned wherever the timer is created. Whether a reload should cancel the previous timer before starting a new one still needs a look.

In the tests, open now goes through a start helper that returns the ActivityController, so a test can pause, stop and destroy the screen. To observe traffic, I wrap a StubServer route: I read the private "routes" map through reflection, remember the original handler, and put back a handler that records each request and then delegates to it. The @After restores the originals, so one test's watcher does not affect the next. Timer threads are found by the "Timer-" name prefix among all live threads.

The tests should pin down the following. After a reconnect and the reload to two options, no option row shows ": Red". A price changed in the store before the reload is what Red/S shows afterwards, as "$5.50". "1.5" plus one reads "2.5" and reaches the cart as 2. With the BlueS SKU removed, Red, S, then Blue gives the out-of-stock dialog and an empty cart. When compress is empty or missing, the slider and the recommend cards request the p101, p102 and p103 originals. After swiping to page 2 of three and back to 0, the slider holds two children. After a reload and destroy, the timer threads are back to the ones that existed before the test. After destroy, a reconnect triggers no extra detail GET, so opening another item brings the count to 2.